When a sign-line text box in the drag-scale view is dragged taller than the allowed maximum, a toast is shown and the height is meant to snap back to the cap. Two things go wrong today. The box keeps its oversized bounds until the next layout pass, so the border and later calculations are drawn from stale geometry. And if the view has no text-basic data attached, the check crashes instead of applying the cap. The view should clamp right away and stay consistent.

In the sign-line branch of the touch handling, the code reads `textbasic.getSiderType()` without checking `textbasic`. When it is "0" the cap is 512 * MyProgram.logo, otherwise 256 * MyProgram.logo. If `textbasic` is null this throws. I want a missing `textbasic` to fall into the stricter 256 branch, so I'm adding a null check to that condition. When the height goes over the cap, the code changes `fl` and calls `setLayoutParams`. That only asks for a layout, so `v.getHeight()` still returns the old, oversized value on this pass. Then `sendLocation(v)` and `getTextHeight(v)` run, `width`, `left` and `top` are refreshed, and the gray border is painted, all from stale bounds. The cached `height` field isn't refreshed at all.

In both clamp branches I will call `v.layout(...)` right after `setLayoutParams`, using the current left, top and right and `getTop() + fl.height`. This makes the view's bounds match the clamped height at once instead of waiting for the next layout pass. I'll also set `height = v.getHeight()` next to `width`. Requesting a layout alone wouldn't fix the reads that happen in the same event.

A test should drag a sign line past each cap and check three things: `getHeight()`, the `height` field and the reported location all show the clamped value during that same event. It should also check that a view with a null `textbasic` is held to the 256 cap and doesn't throw.